The assisted curation screen (AssistedCurationFragment2) no longer lines up with the classes it talks to. Its back handling, query and save calls, header image loading, list scrolling, adapter callback, section lookup and dialog building still use names those collaborators have since renamed. The screen should build and behave as before against the current names.

There is also a real bug. When the user returns from the previews screen with a confirmed result, the removed and restored track lists reach the presenter in the wrong order. The result should restore exactly the tracks the user brought back.

Today the fragment overrides handleBack for back presses. It logs the press, then closes the keyboard if the header's edit text has focus. On a query change it logs, calls model.setQuery and then view.showError, which scrolls the recycler to the top through an unclear call, b(0). Saving disables the button and calls model.save with a listener whose class name, AssistedCurationPresenter2$3, says nothing. The adapter's recycler callback and the header's image-load callback are also odd, opaque classes: CurationAdapter$2 and SearchHeaderView$7. The section lookup and the image loader lookup use the old type names, and the header fields are still lastTrack and iconView.

The collaborators have moved to clearer names, so the fragment has to follow them. The back hook becomes onBackPressed. setQuery becomes setMixName and save becomes updateMix, with a named DismissListener. The header fields become currentTrack and searchIcon. ImageLoaderService becomes ImageLoaderProvider, UriParser becomes ImageUris, and the header callback becomes SearchHeaderAnimation. The adapter field becomes changeListener, and the section lookup becomes CurationSectionLookup. The dialog builder ends with build() instead of create(). The aim is to keep behaviour the same. The press is still logged even when it only closes the keyboard. showError still scrolls to position 0, now through the readable scrollToPosition. The save button is still disabled before the save starts.

For the adapter callback I want a method reference to recyclerView::invalidateItemDecorations rather than another small named class. The old anonymous class only wrapped the recycler view, and the reference states the intent directly. Two things still need a look. The type of changeListener has to be a single-method interface whose method takes no arguments. Lambdas also have to be allowed by the build. If either fails, a small named class is the fallback.

The one behavioural change is in onActivityResult. On request code 1 with RESULT_OK, the fragment reads removed and restored URI lists from AssistedCurationPreviewsActivity. It currently passes them as restoreTracks(removed, restored). I am swapping them to restoreTracks(restored, removed), on the understanding that the presenter takes the restored list first. With the current order, the tracks the user dropped in the preview would be treated as restored, and the other way round. Before swapping, I need to confirm the presenter's parameter order. If that order changes at the same time, the two edits have to stay in step.

The header image block stays guarded as it is. It runs only when there are unsaved changes and the added tracks are not empty. It takes the last added track and reloads the icon only if that track differs from the current one and the edit text does not have focus. An empty added list still skips the block, so the size-minus-one index is never reached on an empty list.

Tests should cover the following. A result with distinct removed and restored lists must reach restoreTracks with restored first, and a result with another code or status must not call it at all. A query change should set the mix name and scroll to position 0. A save tap should disable the button before updateMix is called. A back press while the edit text has focus should log and hide the keyboard. When a new last track arrives with no focus, currentTrack should update and the icon should load. The same track arriving again should not reload it.